The prediction screen's vote arithmetic is cluttered with redundant code that static analysis keeps flagging. Every percentage and pie-slice angle is wrapped in an extra float cast that changes nothing. The pie-chart helper also copies its total parameter into a local that adds nothing. This noise makes the vote maths harder to read and review, and it buries real warnings in the same report. I want these expressions reduced to their plain form. Every displayed percentage and every pie-chart angle must stay exactly as it is today, for all inputs.

In this activity, drawing_piechart takes three vote counts, a PieChartPrediction and a total. Right now the total arrives as totalvalue and is immediately copied into a local named total, which is used for the rest of the method. When total is greater than zero, the method works out firstteamangle, secondteamangle and drawangle with expressions of the form (float)(((float)value/total)*360). It then hands those angles to the chart setters. The per-question blocks that fill in the text labels use the same shape with 100 instead of 360 to get firstper, secondper, drawper (or third) and others, and then format each value with DecimalFormat("##.#").

The outer cast in every one of these expressions is dead weight. Casting the numerator to float makes the division a float divided by an int, which Java promotes to float division. Multiplying that float by an int literal still gives a float. So the whole expression already has type float, and the outer (float) is a no-op. The totalvalue-to-total copy is likewise a store that serves no purpose, since the local is never reassigned. Both patterns are the kind of thing lint reports as unnecessary casts or redundant locals. The neighbouring cleanups elsewhere, such as dropping an unneeded ShareActionProvider construction, a redundant cast on a list get, and throwaway new ScheduleModel() instances, point to a general warning sweep.

I'm keeping the inner (float) cast on the numerator and dropping the outer one. The inner cast is the one that matters: without it, value/total would be integer division and would truncate to 0 for any share below the whole. For the helper, I'll rename the parameter itself to total instead of keeping totalvalue and renaming uses. That way the body, including the total>0 check, reads the same as before and the body needs no other edits. Callers pass the total positionally, as in drawing_piechart(firstvalue, secondvalue, thirdvalue, pie_question4, total). Renaming a parameter therefore touches no call site.

On edge cases, the goal is strict equivalence, and it holds. The arithmetic performs the same float operations in the same order, so results are bit-identical, including the NaN or infinity a zero total would yield in the label code. The total>0 guard in drawing_piechart is untouched, so the default-state branch behaves as before. The derived othervalue, computed as total minus the three counts, is unchanged, and so are the DecimalFormat patterns and label strings. The comment says the angles live in fields shared across charts. I'm not changing that behaviour here. It is outside the scope of a no-behaviour-change cleanup, and it deserves its own look.

Nothing else in this file needs to change. I'll apply the same simplification uniformly to all five question blocks so no stray instance keeps the warning alive. The first question's block names its third value third rather than drawper, and I'll leave that name alone.

A test should pin the visible outputs before and after. The comment's example gives a concrete case. With a total of 200 and counts of 50, 30 and 20, the labels should read 25, 15 and 10, and Others should read 50. A share of one third should format as "33.3", and 25.0 should format as "25". For the chart, a positive total should produce start and sweep angles that sum consistently from the 90-degree start. A zero total should leave the chart in its default state without dividing.